The PDF service is cluttered with needless local variables. DTOs are built with `new` only to be overwritten by the ModelMapper result on the next line, mapped values go into locals that are returned at once, and the private helper that decides per-user PDF expiry is misspelled "Expirey". This makes the class harder to read and to search, and the same patterns recur in the user, account and cache services. The goal is to tidy this class along with the others: simpler bodies and correct naming, with every method returning exactly what it returns today.

This class has several small methods with the same shape. The method that looks up a PDF by name and the one that looks it up by id each fetch an UploadedPdf from pdfDao, map it with a fresh ModelMapper into a local UploadedPdfDTO, and return that local. If the DAO gives back null, they return null. searchPdfPath builds the path by concatenating the `pdf.server.path.` property for the given pdfType with the uploaded name, stores it in filePath, and returns it. The list loop and the map loop in getAllPdfs both construct a new UploadedPdfDTO and then overwrite it straight away with mp.map. That first object is discarded unused.

None of this is a functional bug. The cost is in reading the code. An allocation that gets thrown away makes a reader wonder whether the constructor matters. A single-use local adds a name that carries no meaning. Separately, the private helper checkPdfExpirey is misspelled. The comment in the list method refers to it by that misspelled name, so anyone searching for "expiry" misses both. The same patterns show up in the user, account and cache services, which are being cleaned up alongside this class. It makes sense to treat the PDF service the same way so the codebase stays consistent.

I will return the mp.map result directly where a local only passed it through, and return the concatenated path directly in searchPdfPath. In both loops I will declare the DTO at the point of mapping. The loops still need a named DTO because they go on to use it: the list loop compares the expiry date and may set status to EXPIRED, and getAllPdfs uses getUploadedpdfName as the map key. The null-check branches stay exactly as they are. I am not hoisting the repeated `new ModelMapper()` into a shared field, even though the other services seem to use a field `mp`. That change touches construction and sharing of the mapper, which is a larger change than this tidy-up and is worth its own look.

For the rename, checkPdfExpirey becomes checkPdfExpiry. It is private, so every caller must be inside this class. I still need to search the class for call sites beyond the one in the per-user listing loop, and update the comment in the list method that names the method. Since the method is private, nothing outside the class, including the PdfService interface, should need to change. A grep for the old spelling across the project is cheap and confirms it.

The edge cases are about keeping behaviour identical. When the DAO returns null, the lookup methods must still return null rather than attempt a mapping. In searchPdfPath, if the property is missing, the concatenation still yields whatever it yields today, since I am only inlining the expression. getAllPdfs must keep its last-one-wins behaviour for duplicate names. The calendar-date expiry marking must still apply only to the returned copy.

Tests should pin that down. A name or id lookup returns null for a missing record and a populated DTO otherwise. searchPdfPath returns the property value for "iyo" or "preview" with the name appended and no separator. getAllPdfs keys by uploadedpdfName and keeps the later duplicate. The per-user listing still skips PDFs that checkPdfExpiry reports as expired. Existing tests that cover these paths should pass unchanged.